The edit-profile view model still builds the body for `/nt-u/user_info/update.nt` with an unclearly named JSON wrapper and its serializer. Other view models are moving to fastjson's `JSONObject` and `JSON`, and this one should match, so callers pass and send a standard JSON object. Its list field named `occupationOptions` should also get the height-related name the edit screen probably expects.

Right now `updateUserInfo` takes an `h.a.b.e` and sets `request.u = a.k(jsonParams)`. Every view model here builds its request body through this pair, and what those names mean is unclear. Profile, banner, dynamic and user-center requests are all switching to fastjson, and `updateUserInfo` is the one place where the wrapper type is part of a public signature. If it stays, callers building update params would still need the old type. So I change the parameter to `JSONObject` and serialize with `JSON.toJSONString`. That matches the other view models, so I don't add a shared helper. The call still goes through `addDisposable(request.e(callback))`, so the request stays tied to this view model.

Every caller of `updateUserInfo` has to build a `JSONObject` and use `put` directly, not `.i.put`; I still need to find them. The field rename from `occupationOptions` to `heightList` breaks any binding or observer that uses the old name, so those need a search too. The field is still declared without a `MutableLiveData` instance, as before, so code that reads it may get null. A test should check that a params object with a few fields serializes to the expected JSON string and is sent to the update endpoint.